Theme snapshots report the wrong save time. Each snapshot is named after the millisecond id it was saved under, but the saved-at value comes from parsing the file's contents as a decimal number. A snapshot holds theme JSON, so every snapshot reads as 0. The save time should come from the snapshot's name, with 0 only for a name that is not a number.

Snapshot pruning sorts by the name-derived value separately. Both should use one definition of "saved at" so they cannot drift apart again.

The store should also use the standard Kotlin file, JSON and result APIs in place of the app's own wrapper helpers.

Right now `readSavedAt` reads the whole file text and hands it to `TextKt.parseLongRadix` in base 10. `saveTheme` writes JSON from `ThemeParser.toJson` into each snapshot, so that parse can never produce a number, and every snapshot gets 0. The value that actually carries the time is the file name, since snapshots are named `idProvider()` plus ".json". `KeyComparator` case 10 already knows this: it parses `getNameWithoutExtension` with `toLongOrNull` and sorts descending. So the pruning order is right, and only `readSavedAt` is wrong.

I'll make `readSavedAt` parse the name without extension with `StringsKt.toLongOrNull(…, 10)` and keep the 0 fallback. I'll move the explanation of the naming scheme into its doc comment. Then comparator case 10 can call `ThemeStore.readSavedAt` for both files instead of keeping its own copy of the rule. I could fix `readSavedAt` alone and leave the comparator as it is. But that keeps two parsers of the same convention, and that duplication is how this bug went unnoticed.

One behaviour shifts. The comparator used to compare nullable values, so a non-numeric name gave null. With `readSavedAt` it gets 0. Real snapshot ids are millis and larger than 0, so such files should still sort as the oldest. I will still check that this matches what pruning intends. Whatever else calls `readSavedAt` probably just wanted the real time, and I need to look at those callers.

While I'm in this file, I'll replace the app wrappers with standard ones:
- `FileTextReader` reads and writes become `FilesKt.readText` and `FilesKt.writeText` with explicit UTF-8.
- `JsonFormat` becomes `Json`.
- The `FailureResult` check becomes `Result.Failure`.
- `ArraySets.sortedCopy` becomes `ArraysKt.sortedWith` before dropping the first 20.

`AssetCache` also depends on `FileTextReader` for extension and relative-path helpers. It needs the same switch to `FilesKt.getExtension` and `relativeTo(...).getPath()`. I still need to check whether anything else uses those wrappers.

Tests should cover these cases:
- A snapshot named with millis and holding real theme JSON returns those millis from `readSavedAt`.
- A non-numeric name returns 0.
- Pruning keeps the newest 20 by name, whatever the file contents.
- Comparator case 10 orders files the same way `readSavedAt` does.